The home screen binding class and its sibling binding classes rely on short, unclear names for the data-binding machinery: a helper type A1.d_2 with a method G, a static mapper I0.d_2.W, a child field h, and lifecycle methods P, Q, S, U, X and Y. Nobody can tell from the code which is the rebind, the dirty check or the invalidation. The comments inherit these names too. The classes should use the standard data-binding names for these members, in code and comments, with no change in behaviour, so the binding lifecycle can be read and maintained.

Today HomeEidBindingImpl builds a 38-slot include table in a static block. It fills that table through repeated G calls, one per parent position from 0 to 5, and records the view-id slots in a SparseIntArray. The public constructor hands both tables and the count 38 to I0.d_2.W. The private constructor casts each slot of the returned array, sets h on each non-null child binding so it points back at this one, and then calls Y(view) and U(). P copies and clears mDirtyFlags under the lock, binds the header title when bit 8 is set, and calls Q on all eleven children. S checks its own flags and then asks each child in turn. U sets the flags to exactly 8, calls U on every child and ends with X.

The logic is fine. The problem is that the names say nothing. From reading the bodies I can work out what each one is: G registers includes, W maps the view tree into the slot array, h is the containing-binding back reference, Y tags the root, P executes bindings, Q executes pending bindings on a child, S reports pending bindings, U invalidates everything, and X requests a rebind. Those are exactly the roles of IncludedLayouts.setIncludes, mapBindings, mContainingBinding, setRootTag, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind in androidx.databinding.ViewDataBinding. So the natural fix is to use those names directly and fully qualify them. That way a reader sees the framework contract.

I could add a local alias class or a comment glossary that maps the short names to their meanings. That would keep two vocabularies alive, though, and every override would still read as P or U. Renaming to the framework names is the only option that makes the @Override annotations self-explanatory. The doc comments also need rewording so they talk about executeBindings, hasPendingBindings and invalidateAll rather than single letters. This matters most for the note explaining why setRootTag and invalidateAll must come after every field assignment.

The overrides only compile if the superclass chain, through BaseHeaderIconBinding, declares these methods under the new names. The same goes for the child binding types WalletBalanceBinding, LineHeightBinding, CardRowBinding and the others, which must expose mContainingBinding, executePendingBindings, hasPendingBindings and invalidateAll. So this cannot be done in one file alone. ShadowLayoutBinding, WalletBalanceScreenBinding and TableBinding use the same helper and the same lifecycle letters, and they need the identical rename. Every other binding in the module probably does as well, which still needs a look before I call it complete. Any straggler calling P or U would fail to compile, and that failure is a useful signal here.

The behaviour must stay byte-for-byte the same. mDirtyFlags still starts at -1, so an executeBindings pass before invalidateAll still sees bit 8. invalidateAll still overwrites the flags with 8 rather than OR-ing them in. The child order in all three methods stays fixed: sectionHeader, line1, appBar, footer, line5, line2, line3, line6, line7, line4, line8. hasPendingBindings still releases the lock before asking children and stops at the first true. I will not reorder or reorganise anything while renaming.

A test should inflate the home screen layout through the public constructor and check that every one of the eleven children has mContainingBinding pointing to the parent. After construction, hasPendingBindings should be true. After executePendingBindings it should be false once the children are clean, and the header should show the expected string resource. Calling invalidateAll again should make hasPendingBindings true and trigger a rebind. A similar check on ShadowLayoutBinding, where a dirty child alone makes the parent report pending, would pin down the delegation in the sibling classes.